Many job test classes each carry their own private copies of the same small helpers that read a TextView's text from an activity or from a list row, and the copies have drifted. Only one of them returns an empty string for a missing row. All test classes should share one consistent way to read shown text.

Every job test extends AppTestBase, and most of them define a private static text(Activity, int) that finds the TextView by id and returns its text as a string. Several also define text(View, int) for list rows. The copies are identical except in GroupBuyJobsTest, where the row variant returns "" when the view is null. Everywhere else, a null row causes a NullPointerException. I am moving both overloads into AppTestBase as protected static methods and dropping the private copies from PointsJobsTest, WalletJobsTest, GroupBuyJobsTest, AddressJobsTest, NewsJobsTest, CircleJobsTest, ErrandJobsTest, FindJobsTest, CheckoutJobsTest, AccountJobsTest, OrderJobsTest and AfterSaleJobsTest. Keeping a copy in one subclass would only let it drift again.

For the row overload I am adopting the null-tolerant form. When a row is missing, the test now fails on an assertion comparing "" with the expected text, which reads more clearly than an NPE. The activity overload stays strict, so a wrong id still throws. After the removal, the Activity, TextView and View imports in the subclasses may be unused and need a look. No new test is needed. The existing suites should still compile and pass unchanged, which confirms the shared helpers behave as the old copies did wherever the view is present.